The group info screen has several small defects. A group name made only of spaces is accepted. Members whose names merely contain "You" are sorted to the end along with the current user. Clearing the chat crashes when no public key is set, and adds the encryption notice even when the key is empty. The broadcast receiver leaks if the activity is destroyed without finish(). The cropped-image stream is never closed. Member nicknames are fetched on the UI thread. Each of these should behave correctly so the screen stays responsive and correct.

Several separate problems sit in this activity, and I want to fix them together. The first is the receiver. `broadcastReceiver` is registered for four filters and released only in `finish()`. When the system destroys the activity without going through `finish()`, for example on a configuration change or when the process reclaims it, the receiver stays registered with `localBroadcastManager`. That keeps the dead activity reachable. I'll also release it in `onDestroy()`. That means a normal finish unregisters twice. `LocalBroadcastManager.unregisterReceiver` probably ignores a receiver it no longer holds, but I should confirm that before relying on it. The comments near the registration and on `finish()` need to describe both release points.

The group-name check compares the raw length to zero, so a name of only spaces passes. Trimming before the check gives the empty-name toast for blank input as well. In the crop result path, the stream from `getInputStreamFromUri` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local, close it after decoding, and guard against null, since the existing comment says the stream may fail to open. An IOException from `close()` falls into the same catch as the resize failure, which is acceptable there.

While building the member list, `memberNickname(msisdn)` runs inline. That is probably a lookup that can block the UI thread. I'll move the call onto `AsyncTask.THREAD_POOL_EXECUTOR`, capturing the member and the msisdn in final locals. After the nickname is set, the work posts `adapter.notifyDataSetChanged()` back through `runOnUiThread`, and any exception is caught and logged so a failed lookup doesn't crash the list. The comment there says the displayed name is the formatted number, so setting the nickname late should not change what the row shows at first. The refresh simply picks up the stored value.

Both sort comparators, by name and by type, decide which entry is the user's own with `getMemberName().contains("You")`. That is a substring test, so a contact named "Youssef" or "Young" also drops to the bottom. A JID is a better key than display text. I'll add a helper, `isOwnEntry`, that builds `application.getUsername() + "@" + BuildConfig.host` and compares it to `getMemberJid()`. Calling `equals` on the built string means a member with a null JID simply doesn't match. All four comparator methods use the helper, and the alphabetical tiebreaks stay as they are.

When the chat is cleared, the condition `publicKey != null || !publicKey.equals("")` is wrong both ways. With a null key the right side runs and throws a NullPointerException. With any non-null key, even an empty one, the left side is true, so the encryption notice is always added. Changing `||` to `&&` makes the notice appear only for a real, non-empty key.

For tests, I'd check these cases. Sorting a list with a member named "Youssef" plus the own JID should put only the own entry last. A whitespace-only group name should be rejected. Clearing the chat should not crash with a null key and should add no notice with an empty key. Destroying the activity without finish should leave no receiver registered, and finishing normally should not throw. The nickname should be applied after the background lookup, with the list refreshed on the main thread.